The meeting-end dialog plugin computes values it never uses. It reads the current user's ID from the request context and derives an epoch time from the entered end time. Both are dead locals, and the request-context import exists only for them. This clutters the code and triggers compiler and IDE warnings. I want these dead pieces gone without changing what the dialog does.

When "ok" is clicked in DailyPublicizeEndPlugin, the code gets the view, the model and the FormShowParameter. It then fetches RequestContext to read currUserID. It reads "meetingendtime" through SFCUtils.getDataModelDateValue and returns early if that value is null. It computes meetingEndEpochTime from that date and then formats the date into the string returned under "MeetingEndTime". Nothing reads currUserID or meetingEndEpochTime, so I'm deleting both, along with the RequestContext import that now has no other use in this file. I'm not turning them into anything useful. The parent receives the formatted string, not an epoch value or a user ID.

The null check on the end time stays where it is, so an empty field still keeps the form open. The same dead-local cleanup applies in DailyPublicizePersPlugin and DailyPublicizeAddNewPlugin. A quick test should confirm three things: "ok" with an end time returns the same formatted string, "ok" with no end time still returns nothing, and the class compiles without the import.